Frozen villagers are only found when they are within 256 blocks of whichever player the level lists first. With several players spread across the map, a frozen villager near anyone else is missed, so its freeze is never checked or released during the round. Villager lookup by UUID should work near any online player, the same way everywhere in the mod.

In FreezeCheckHandler, each living profile's villager is found by building a box 256 blocks around the first entry of the level's player list. If there are no players, it falls back to a zero-size AABB. It then filters villagers by UUID. The same pattern is copied into the question and empty-pockets packets and into NameColorUpdateHandler. So any villager outside that one player's range is invisible to the freeze check. Instead of fixing each copy on its own, I'm making PsychoTickHandler.findVillager the single lookup. It loops over every player, searches a 256-block box around each one, and returns the first non-empty match. When no player has a match it returns an empty list, which keeps the old no-players result without the zero-size box trick.

In this file, that means swapping the inline search for the shared call and dropping the AABB import. The freeze loop over the returned list stays as it is. Villagers beyond 256 blocks of every player are still not found; I'm leaving that alone. A test should put two players far apart, freeze a villager near the second one, and check that the freeze handling reaches it. It should also check that an empty server yields an empty list without errors.